The screen for editing a plant's watering and fertilizing cycles crashes in two ways. If a user types a number too long for an integer into either cycle field, the app crashes instead of warning. If the screen is opened without one of the expected extras (plant id, icon, name, water cycle or fertilizer cycle), it can also crash on startup instead of leaving that part of the screen empty. Oversized input should show the usual "not greater than 180" warning, and missing extras should just leave the matching field or view untouched.

Both `afterTextChanged` watchers skip empty text and then call `Integer.parseInt` on the field's contents. Once the digits exceed what an Int holds, `parseInt` throws `NumberFormatException` inside the watcher, and the activity dies. The comments already admit this overflow case. Such a value is far above 180 anyway, so the right outcome is the same toast as any other over-limit value. I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That keeps the single `> 180` comparison and needs no try/catch. A non-numeric string such as a lone sign also lands on the warning path, not a crash, which is acceptable because the watcher only warns and leaves the text in the field.

In `initData`, each `getStringExtra` result is stored in a field first, and every one except `plantID` is null-checked afterwards. The comment notes that the read happens before the check. The fields are probably non-null `String`s, so a missing extra likely fails at the assignment and the later `!= null` checks never get a chance to help. I could make the fields nullable, but then every use elsewhere in the class would need null handling. Defaulting to `""` with `?:` keeps them non-null. The guards become `isNotEmpty()`, which still skips the Glide load, the title change and the EditText fill when an extra is absent. An extra that is present but empty is now treated like a missing one, which seems right, since an empty icon id or empty cycle is useless anyway.

The open question is downstream. `plantID` can now be an empty string rather than crashing early, so whatever sends the update probably needs to refuse an empty id. `setWaterCycle` re-enforces the 180 limit, and I should check whether it parses the text the same way, because it may carry the same overflow crash. That needs a look.

Tests should check these cases. Typing an over-long digit string in either field shows the warning and does not crash. "181" warns and "180" does not. Launching the activity with no extras at all opens the screen with empty cycle fields, the default title and no image load. Launching with all extras still fills the fields and sets the title.